The feedback form lets users describe a problem and attach up to four images, but there is no way to record the screen while reproducing the issue. Users want a record button that starts recording on one tap and stops on the next, so feedback can carry a recording.

This file is an R class that forwards each id to com.bytedance.miniapp.R.id. The feedback form in FAQCommitFragment looks its views up through these constants: microapp_m_btn_feedback_add_image, microapp_m_btn_feedback_submit and others. I want a record button on that form, so the fragment needs to find it with R.id.microapp_m_btn_feedback_record. That means one more forwarding field here. I place it alphabetically between the add-image and submit buttons, and it follows the same pattern as its neighbours. The layout in the miniapp resources probably has to declare that id as a TextView. The strings microapp_m_screen_record and microapp_m_screen_record_tip also need a look, because they must exist for the label swap.

The fragment binds the recording service through ScreenRecordServiceBindManager on the IO executor. A boolean tracks whether recording is running. On success the label changes to the tip text, and a failure shows a toast. The feature test should tap "录屏" and wait for "录屏中，点此结束". It should check that one file appears in feedback_record under the cache dir. Then it taps again to stop and checks that exactly one service connection was unbound.